When an episode finishes in the main player, playback just stops. Nothing offers or starts the next episode of the season, so a viewer has to leave the player and find it by hand. When an episode reaches its end, the next one in its season should follow in the same player, with its title shown and its streams loaded.

Today onCreate sets the title and applies the premium gate, then calls loadMedia. It loads streams and subtitles only once, for the single PlaybackInfo it was launched with, and nothing looks at the season. I want to pull the per-title work into one play(info) method: the premium check, title, media, streams and subtitles. For an episode it also asks the view model for the season's episodes. A separate activity launch per episode would lose player state, so reusing play() inside the same activity is simpler. The observers must be registered once in onCreate, not inside play(), or they would stack on each switch. PlaybackInfo needs a withType copy so the next episode keeps the episode type "1". The view model needs an episodes LiveData that is fed from the season fetch.

Edge cases: a non-numeric media id loads nothing extra. A locked next episode should show the premium view rather than play. The last episode in a season has no next one. The test should launch episode 1001 through ImageUtils.playEpisode, seek to the duration and wait. Then it should assert that the screen shows "Night Shift Diaries S1, part 2" and that the controller's media id is "1002".